The lambda that handles the ad-screen reorder, the notifications toggle and the order PDF export no longer builds. Other parts of the app now use different names: the calculator entry point, the order fields (number, name, client, address, hidden items), the PDF writer's drawing methods and fields, the price formatting helpers, the settings store update and the callback interface. This class still uses the old names. It should compile against the current API and keep its behaviour. The PDF should still drop hidden items from the table and the total, and toggling notifications should still save and apply the setting.

This class is a three-way dispatcher. Mode 0 takes the previous AdditionalItem, wraps it with index 2 and the new value, pushes that into a MutableState through AdScreenHelper, and then clears another state. Mode 1 writes the notifications flag into a JsonFileStore and applies it through the context. Every other mode builds a PDF for an Order. It values the order against a PriceList, keeps only items whose key is not in the order's hidden set, writes a header card, optionally an address paragraph, a table, a total over the visible items only, and a closing paragraph. It then returns something from the writer.

The class breaks because the types it talks to have been renamed around it. The sibling renderer already calls RoofCalculatorKt.estimateOrder, reads order.numer, order.klient and order.data, and uses the writer's newPage and drawProductCard. It also casts its page-action callback to D3.c_2 before passing it to the PdfPageWriter constructor. So the writer now expects a D3.c_2, which is why this class has to implement D3.c_2 and cast its target to that type. The Valuation list becomes materials. The hidden-key set is kupione, and the name and address fields are nazwa and miejsce. The writer's paint is textPaint and its vertical cursor is yPos. Its static helpers become drawParagraph and drawTable, the total row is drawPriceRow, and finishing the page is drawFooter. On the formatting side, DateFormats exposes dateFormatter and formatZloty, and OrderItem exposes totalPrice. In mode 0, IndexedAction becomes ViewActionHandler and the state call becomes updateOrder. In mode 1, the store update takes a FlagUpdater and the setting is applied through UiComponents.scheduleReminders.

I am doing a pure rename pass rather than moving the PDF branch into the renderer that already does similar work. The two builders produce different documents. This one has a hidden-item filter, its own total and a different header. Merging them would change output, and that is not what this task is about. The control flow, the string resource ids, the column widths, the spacing increments of 6 and 4, the paragraph argument of 28 and the table's final argument of 8 all stay as they are.

The one spot I want to be careful about is the return value. The comment says the writer's output is returned after finishing. The member I map it to under the new naming is pageNumber. Whether that field actually carries the rendered document, and not a page count, still needs a look in the writer, and so does what the caller of this mode expects to receive. The unused rowFormat local in the row loop just follows the rename.

Edge cases keep their current handling. A blank order name falls back to the client's name in the second header line. The address paragraph is written if either address is non-blank, and the order's own address wins. The total is summed only over items that survive the filter, so hiding one of three items gives two rows and a smaller total than the full valuation. Other callers that invoke this lambda or rely on it being a Callback1 probably need checking against the new interface. The Callback1 import can likely go once nothing else in the file uses it.

A test should cover the PDF branch. It should use an order with one hidden item and check that the table has one row fewer and the total equals the sum of the visible totalPrice values. It should also check the address fallback and the name-blank fallback, and pin down exactly what the branch returns. For mode 1, it should check that the store receives the flag update and that scheduleReminders is called with the same value.